InputField reads its custom XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, the view silently picks up the wrong text, hint, colours or input type. The attributes should be read reliably whatever their declared order.

Right now the constructor obtains the InputField styleable array and reads it by literal indices: colour from 1, text from 2, hint from 3, input type from 4, and hint colour from 5. A comment records that mapping. Nothing ties those numbers to the declared attributes. The order of a styleable's entries depends on how the attributes are declared and resolved at build time, so probably any edit to the declaration shifts them. Then a colour lookup can land on a text attribute, or the input type can read a colour, with no build error.

I'll switch each read to the generated constants: R.styleable.InputField_inputTextColor, InputField_inputText, InputField_inputHint, InputField_inputHintColor and InputField_inputFieldType. I'll drop the stale index comment and keep the same defaults: the edit text's current text and hint colours, and InputType.TYPE_CLASS_TEXT for the input type. I still need to confirm that those attribute names exist in the declare-styleable. A test should inflate the view with each attribute set and check that text, hint, both colours and the input type land correctly. It should also check that with no attributes set, the colours stay unchanged and the input type falls back to plain text.